SelectIbCriteriaDialog imports androidx's setFragmentResult under an alias, sendResult. This hides which library call actually delivers the selected criteria back to the caller. The code should use the library's real name, so readers and search tools find the standard fragment-result API directly.

The dialog imports setFragmentResult from androidx.fragment.app renamed as sendResult. The save-button callback calls sendResult with the request key "KEY_RESULT_SELECT_IB_CRITERIA" and a bundle holding the criteria list under "KEY_RESULT_IB_CRITERIA_LIST". The alias adds nothing. It sits next to the unaliased setFragmentResultListener import, which makes the pair look mismatched, and anyone grepping for setFragmentResult misses this call site. The same alias cleanup is happening in other places, such as the NavDirections, SupportSQLiteStatement, FragmentStateAdapter and findNavController imports, so I'm matching that.

The fix is to import setFragmentResult plainly and call it by that name. The request key, the named arguments and the bundle stay exactly as they are, so behaviour does not change. I still need to check that nothing in the dialog or BaseDialogFragment already declares a member called setFragmentResult that would shadow the extension. A test only needs to confirm that saving still delivers the list under the same key.